The launch test in ActivityTest checks which theme the activity switched to by looking up the resource entry name string "Application.Fullscreen". That ties the test to how the name is spelled in the resource table. Instead, the test should compare the theme's resource id directly, so it stays correct if that naming changes.

In launchSwitchesThemeLaysOutTheWindowAndShowsTheSurface, the test calls the hidden getThemeResId through ReflectionHelpers. It then passes the result to getResources().getResourceEntryName and compares that to the literal "Application.Fullscreen". This depends on how the framework (and the test runtime) reports entry names. For a style declared with a dotted name, the entry name may come back dotted or with underscores. Because of that, the assertion is brittle and does not really check "is it our fullscreen theme". Comparing against R.style.Application_Fullscreen checks the exact id the activity should use and needs no resource lookup.

The reflective call returns a generic type. I cast it to int so assertEquals resolves to the integer overload and does not box into Object equality, which would compare two boxed Integers. I can then drop the temporary variable. The window assertions that follow on layoutInDisplayCutoutMode and FLAG_KEEP_SCREEN_ON stay unchanged. R probably still needs to be imported in this test file, which I should confirm.